The member report dialog no longer builds against the current shared popup fragment and base activity classes. It still uses the old way of reading the popup tag and the old, non-generic base activity type. It needs to compile again and behave exactly as before: replace any existing popup, and show or hide progress on the host activity.

Today the dialog's show helper looks up an existing popup with CustomPopupFragment.TAG and removes it before showing itself. The status observer casts the host with `as? BaseActivity` to call showProgress and dismissProgress. That tag is now reachable from Kotlin only through a static getter, so I call CustomPopupFragment.getTAG(). BaseActivity now takes two type parameters, as RegisterActivity's declaration shows, so a bare `BaseActivity` in a cast no longer compiles. I cast to BaseActivity<*, *> instead. Star projections fit here because both progress calls ignore the view model and binding types. Casting to one concrete activity is not an option, since this dialog can open from any screen.

The safe cast keeps its current behaviour: if the host is not a BaseActivity, the progress calls are skipped quietly. The sibling popups (MemberReportComplete, Match, Swipe, Fire) switch to the same getter in step, so every dialog still registers and looks up the same tag. Swipe's comment shows this matters, because the dialogs find and replace one another by that tag. A test should check two things: opening the report dialog removes a dialog already added under the popup tag, and a BaseActivity host gets its progress shown and hidden as the status moves through LOADING and SUCCESS.